Requirement J52 for the reservation screens has no regression test. The sign-in settings screen must refuse a sign-in window that does not start after the appointment window, and must not save the rejected values. The reader-facing sign screen must do nothing when the current time is outside both windows, apart from telling the user so. Without a test, a future change could silently break either rule and let readers reserve or sign in at the wrong times.

The reservations test class already covers the normal sign-in path. It taps `btn_center` on `AppointmentSignActivity`, expects "签到成功", and checks the `signIn` flag on the last appointment the test server stores. Nothing checks the limits of J52, though. The settings screen `AppointmentSignSetActivity` should reject a sign-in window that is not after the appointment window. The sign screen should refuse both actions outside the configured windows. I want a single test that pins both rules to their exact user-visible messages.

For the settings half, I set `tv_yuyue` to "00:00-12:00" and `tv_sign` to "12:00-23:59". The sign-in window then starts exactly where the appointment window ends, which is the boundary case for "not after". Clicking `btn_save` must show "签到时间不能早于预约时间". `SpUtils.getAppointmentRangeTime()` must not have become "00:00-12:00", which shows the rejected value was not stored.

For the sign screen half, I write the windows straight through `SpUtils`: "00:00-00:00" for appointments and "00:01-00:01" for sign-in. These windows are so narrow that the current time almost certainly falls outside both, though a run landing in those exact minutes could behave differently depending on the clock used. I log in reader R0001 and let the server settle. After tapping `btn_center`, the toast must read "该时间段无法预约和签到". `server.received` must contain neither `micro/dc/book/seatreserve` nor `seatreservesignin`, so neither of those requests is sent. I also need the `assertFalse` and `assertNotEquals` imports.